Background file downloads give the user no visible feedback. While the download worker works through the queue, no notification shows which file is downloading or how far it has got. When the queue finishes, nothing says how many files succeeded or failed. A failed file stays failed unless the user hunts it down, so there is no quick way to retry. The download worker should feed the signed-in user's download session while it runs. That session should show live progress for the current file and, when the queue empties, a summary notification that offers a repeat action for failed files.

Right now the worker loops: it picks the in-progress file with no path and the lowest downloadOrd, and calls downloadEntity on it. When nothing is left it simply returns from the loop with `?: return`. downloadEntity downloads to a temp file and marks the entity as success or failure. notifyDownloadProgress only pushes a Triple into the `progress` flow. None of this reaches DownloadSessionManager, which is the component that turns a DownloadSessionState into notifications. So no user-visible notification for progress or for the final result ever appears.

I'll get the session through AppHelpers.getPlayerVideoSettings().getDownloadState(), wrapped in runCatching. That way the worker keeps working when no user is signed in or settings aren't available, and session() simply returns null. Each call site then uses `?.updateState { }`. The state is handled in three places:
- When a file starts, I seed an empty DownloadSessionState if none exists. I set currentItem to the entity and reset currentItemBytesSaved to zero.
- On each progress callback, I copy in the downloaded byte count.
- After the DB update, I bump successCount or errorCount along with completeCount. I add entity.size to totalBytesSaved only on success, and I reset the per-item bytes.

For the end of the queue, I change `?: return` to `?: break`. The code after the loop then runs and sets the state to null. I'm assuming that DownloadSessionManager treats a null state as the signal to post the summary with a repeat action for failed files. That still needs checking against the manager. The other way would be to emit the summary directly from the worker, but that would duplicate the manager's notification logic.

One edge case: the progress and completion updates use `it?.copy`, so they do nothing if the state was cleared in the meantime. I also need to check that progress callbacks, which come from the IO dispatcher, are fine for updateState. The manager probably throttles how often it shows progress.

The test should download a file whose URL fails. It should then wait for notification id 103 to carry an action titled with R.string.repeat. Next it points the row at a URL that is served and fires that action. It then confirms that unique work "files_download_<profile id>" is enqueued again, and satisfies its constraints. Finally it checks that a progress notification with EXTRA_PROGRESS_MAX of 100 appears and that the row ends in SUCCESS.